Three "opens from the home screen" Robolectric tests (the XC-9038N box, the LCS-5201A and the access server) each carry their own private copy of the same lookup. It finds the user's favourite device by MAC address in the favourites list the home screen loaded. The copies have already drifted slightly in form. Any change to how favourites are read would have to be made three times. I want one shared lookup that every such test uses, so the tests stay consistent and new device tests can reuse it. The tests should behave exactly as they do now.

Today each test class has a private static favourite() method. It reads NetCacheManage.getInstance().getFavoritesProductLists(), returns null if that is null, and otherwise returns the first VoFavoriteProduct whose getMacAddress() equals the class's MAC constant, or null if none does. The box test and the LCS test hold the list in a local variable. The access test calls getFavoritesProductLists() twice. The logic is the same in all three, and each test uses it the same way: it waits until the favourite appears, then passes it to indexOf on the favourites list to find the RecyclerView position to click. The box test also asserts that the product model is "XC-9038N".

ToolsApp already holds the shared test helpers, such as waitFor and idle, and every one of these tests already imports it. So I'll add a public static favourite(String mac) there, taking the MAC as a parameter instead of reading a class constant. I won't use a common base class. Only the box test extends BoxTestSupport, and the LCS and access tests are plain classes, so an inherited helper wouldn't reach all three. I'll keep the null-list guard and the null return. waitFor depends on the lookup returning null, without throwing, until the favourites arrive.

Because the helper returns the very same object held in the cached list, indexOf still works through reference or equals equality, as it did before. I'll call mac.equals(...) rather than product.getMacAddress().equals(...). That keeps the old null-tolerance for products that have no MAC address.

Beyond adding the helper, each test replaces favourite() with ToolsApp.favourite(MAC). It then drops the private method and the import of VoFavoriteProduct, plus, in the box and LCS tests, the import of java.util.List, which are now unused. NetCacheManage stays imported in the tests because they still call getFavoritesProductLists() for the position. ToolsApp needs a new VoFavoriteProduct import, and I still need to check that it already imports List and NetCacheManage. No new test is needed. The three existing tests already cover the helper, and they should pass unchanged, still waiting for the favourite, asserting the XC-9038N model, and clicking the right row.